When a table's saved foreign-key layout file is corrupt or cannot be read, the table reference manager dialog opens without the expected tables and key lines. It should fall back to a fresh default layout so that the related tables still appear and can be worked with.

Today, when a layout file exists, setFormXmlData in FkRefModel tries readXmlFile and setModel. If either throws, the catch only resets the file on formFile. It never builds a model, so the pane is left with whatever was partly loaded, probably nothing useful. The failure is also silent. The non-existent-file branch already builds a default layout, and the same should happen when reading fails. So in the catch I log the exception with Log.error and call initModel, keeping the file reset so that a later save overwrites the broken file.

A partial read may already have added some lines before the failure. With initModel running afterwards, addLine must not add duplicates. The current addLine calls contains on m_fkLines, which holds FkLine objects while the argument is an ATableFk. I change it to compare each FkLine's getModel() with the item. The test writes a truncated "<java" file and checks that both fr_parent and fr_child frames exist.